In the face cropping code, the vertical padding around a detected face is stored in a variable called marginBottom. It is used for both the top and the bottom edge, so the name misleads anyone reading the crop logic. The name should say what the value really does, and cropping should behave exactly as it does today.

FaceCropper takes the detected face's bounding box and pads it. It adds a horizontal margin of width / MARGIN_DIVISOR on the left and right. It adds a second margin of height / MARGIN_DIVISOR, which is subtracted from top and added to bottom. Each edge is then clamped to the bitmap: to 0, or to width − 1 or height − 1. The second value is called marginBottom, even though the comment next to it admits it covers top as well. That is the confusion. I'll rename it to verticalMargin, fix the comment, and update both places it is used. I'm not splitting it into separate top and bottom margins. The padding is meant to be symmetric, and two variables would only add noise.

This is a pure rename, so the arithmetic and the clamping comparisons (<= 0 and >= the bitmap size) stay exactly as they are. The variable is local, so nothing outside this method refers to it. Tests don't need anything new. The existing crop results should come out pixel-for-pixel the same, including faces near the image edges where clamping applies.